The camera live page's associate-device card (AssociateDeviceFragment) reads its views through kotlinx synthetic accessors, and the playback component does too. These probably no longer resolve now that the camera module uses the kace library for them. The card, and the live page that hosts it, should build and work again so the mode tab's face detection flow can be used and tested.

AssociateDeviceFragment extends BaseFragment, implements View.OnClickListener, and imports views such as getTv… from kotlinx.android.synthetic.main.lm_camera_component_associate_device. With kace, those synthetic lookups probably resolve through the AndroidExtensions interface on the receiver. A fragment that does not implement it likely fails to compile, or cannot find its views at runtime. LGPlaybackFragment has the same gap, so I give both the same fix. I could rewrite every synthetic access as findViewById or view binding. Delegating AndroidExtensions to AndroidExtensionsImpl() keeps the existing accessors and click handling as they are, and it is the smallest change.

One thing still needs a look: whether AndroidExtensionsImpl drops its cached views when the fragment's view is destroyed and recreated, since a stale cache would point at dead views. A test should pin down that the live page opens with these components in place. The new face-button test in CameraLivePanelsTest opens a G3's page, taps face detection and expects FaceManagerFragment to list "Anna". It can only pass once the hosted components load cleanly.